Two behaviours on the card screens have no tests. The first is deleting a card while the server is unreachable: the user should be told the app cannot reach the server, and the card should stay. The second is rotating the stamp-card screen after a coupon has been slid to activate it: the countdown should still show, and there should still be exactly one stamp-card coupon, not a duplicate. Both need regression coverage.

The card-screen tests already cover deleting a card while connected and the coupon slide. In the slide test, the countdown shows and sits below the inactive slider. Nothing covers the failure path of a delete. Nothing covers a configuration change after the slide either. A recreate reruns the screen's setup, and that could probably insert the coupon a second time or lose the timer view's state. Neither of those would show up today.

For the delete, I open card 102 through the existing open helper and stop the server. I click the remove menu item and confirm with the positive button of the latest alert dialog. The network call runs in the background, so I wait with awaitInAppTime until the latest dialog's message equals R.string.dialog_remove_not_connected. Then I check that card(102) still exists. Matching the exact string resource pins down which dialog appears, not just that some dialog appears. Other test classes are getting matching server-down cases for messages and card registration. I keep this one in the same form as those.

For the rotation, I extend the existing slide test instead of writing a new one, because the slid state is already set up there. After the countdown assertions, I call screen.recreate() and wait until the screen is settled. Then I assert that tv_coupon_timer is still shown. I also query Config.ALL_COUPONS_URI with redeemMethod "stampcard" and expect a count of exactly 1. That needs the android.database.Cursor import, and I close the cursor with try-with-resources.